The navigation destination classes type their argument lists with the opaque name e_2, imported from h3, even though each entry is a named navigation argument. This makes the code hard to read and maintain. They should be declared with the proper navigation argument type, consistently across all destinations.

In this destination, getArguments builds its list through CollectionsBuilders.listOf from an array of e_2. Each element comes from NavArgFactory.argument and pairs "flowType" with ConversationNavArgs.emailFlowType, or "userRegistrationInfo" with ConversationNavArgs.emailUserRegistrationInfo. The name e_2 is unclear and says nothing about what the array holds. These entries are named navigation arguments, so I'll import androidx.navigation.NamedNavArgument and use it as the array element type. The names, order and values stay the same.

NamedNavArgument has to be the type NavArgFactory.argument actually returns, or the array won't compile. That probably holds, since other destinations make the same switch, but I still need to check it. The other destinations change in step: the Java ones change their arrays, and the Kotlin DestinationSpec ones change their List type. A build is the main check. A small test should confirm that getArguments still returns both names in order.